The remote data source base class no longer builds against the reworked API result type. Success is now exposed as a property, not a method, and the result's data no longer comes typed as the converter's input type. Request handling, single or combined, should compile and keep the same success and error behaviour, including running the converter on failure.

Right now both the single-request path and the combined-request path call `result.isSuccess()` and hand `result.data` straight to `apiResultConvert`. On failure the single path still runs the converter so error responses can carry partial data. The combined path skips the converter on failure and passes null. With the result type changed, `isSuccess` has to be read as a property, and `data` no longer matches the converter's `A` parameter. It is probably declared more loosely now, perhaps nullable or a wider type. So each place that passes it to the converter needs an explicit `as A`.

I'm casting at the call sites rather than changing the converter signatures. That keeps every caller of `BaseRemoteDataSource` untouched. The sibling class with the same shape needs the same casts. If `A` is a plain type parameter, the cast is probably unchecked, so a null `data` on a failed result should still reach the converter as before, though I should confirm that. A test should check that a failed single request still calls the converter and keeps its code and message. It should also check that a failed combined request still yields an error with null data.